The forgot-password screen rejects valid mainland mobile numbers that start with 14, 16, 19 and similar, so those users see "请使用大陆号码注册". The reset request should send the number the user actually entered. The screen should also stop its countdown cleanly when it is closed.

ForgetPassword validates the number against "[1][3578]\\d{9}", which accepts only second digits 3, 5, 7 or 8. Widening the class to 3-9 keeps the 11-digit length and the leading 1 and lets the newer prefixes through. When resetting, the code sends a field called `phone` as cellPhone. I'm not sure where `phone` is set. It probably keeps whatever number was there when the code was requested, which may not match the text field when the user presses reset. Reading et_forgetpwd_phone, trimmed, at submit time makes the request use what is on screen. I'll also check that the number is still validated on that path.

The countdown posts runnableSecond through handler. If the activity is destroyed while that is pending, it keeps running against a dead screen. Overriding onDestroy to remove the callback before calling super fixes that. AuthcodeActivity gets the same fix, and super now lets BaseActivity take the activity out of the application list. Tests should show that numbers starting 14, 16 and 19 are accepted, that 12 or a wrong length is rejected, and that no tick runs after destroy.